The data-binding classes for the card-selection screen and several related screens hold their bound variables (the card and the owning fragment) in fields, but callers have no way to read or assign them. They need plain, nullable-aware accessors so code can set and query the bound card and fragment consistently across bindings.

ChooseCardBinding is an abstract ViewDataBinding. Its constructor calls super and stores cardNumber, and it refers to card and fragment fields, probably protected. Nothing lets outside code reach those two values, so a fragment that inflates this binding cannot hand over the AccountCard or itself, and cannot read them back. The sibling bindings have the same gap: ChooseCardItemBinding, LinkBankChooseCardBinding, the Metfone search bindings, the transaction bindings and others. I am treating them all in one consistent way.

I will add getCard/setCard for AccountCard and getFragment/setFragment for ChooseCardFragment. They are simple accessors marked androidx @Nullable, because both values can be unset before binding. Whether they should also notify observers or trigger a rebind, as generated binding setters do, still needs a look, because these only assign the fields. A test should set a card and a fragment and read back the same instances, and should check that null is accepted and returned.